When the remote account fetch fails, getAccount logs a warning and then carries on as if the response were good. It goes on to read the account out of a failed response, which can crash or save bad data. It should stop at that point and report the failure the same way it already reports an empty id or a failed local save, so that loading ends with a client error.

Right now getAccount sends the request through cloakSyncClient.getResponse. If accountResponse.isOk() is false, it logs "Failed to get account" with the error message and then drops straight through to accountResponse.account.get(). After that it builds and saves an AccountInfo from whatever the failed response holds. That is probably null or stale, so the likely result is a NullPointerException or a bogus account saved locally. The fix is to return null right after the warning. The only caller I need to think about in this processor already treats null as "Unable to get account" and returns LocalError.CLIENT_EXCEPTION. So no new error path or exception type is needed, and null stays the one failure signal the method already uses.

The contract changes, so both comments need updating: the method's Javadoc and the comment at the call site should list a failed fetch as a third reason for null. Any other callers of this public static method should be checked to make sure they handle null. A test should stub a non-ok response and assert that getAccount returns null, that nothing is saved locally, and that the processor returns CLIENT_EXCEPTION.